In the recommend feed fragment, the ad provider is set up only after the base class finishes binding. Any work the base bind does that needs the ad provider finds it missing, so ads may not load or attach on first bind. The ad provider should be ready before the base bind runs.

Right now onBind in AosRecommendFeedFragment calls super.onBind() first. Only after that does it get AdViewFactory from AoServiceManager and assign vm.adProvider from createAdView, using view?.width and view?.height, or 0 when there is no view yet. If the base AosFeedPagerListFragment.onBind starts loading or rendering the feed and reads vm.adProvider on the way, it sees the old value, probably null. That would explain ads not appearing on the first bind. I still need to confirm in the base class what it actually reads.

The smallest fix is to assign vm.adProvider first and then call super.onBind(). The seek bar setup through feedSeekBarHelper stays after it, as it is now. I could instead have the base class create the provider, or make it lazy, but that spreads an ad concern into shared code and changes more than needed. The 0 width and height fallback is unchanged, so the edge case with no view remains what it was. A test should check that vm.adProvider is non-null when the base bind logic first runs.